The OTP repository model sends its register/login, forget-password and verification requests through separate helper classes such as RegisterLoginRequest, ForgetPasswordRequest and OtpVerifyLambda. The verification result is then mapped through SwitchLambda with an unexplained index. Reading the model does not tell you what is sent, under which request tag, or how a reply becomes a bean. The response info is also force-cast to OtpRespVo. The request and response handling should be readable in the model itself, without unchecked casts, and each request should send what it sends today.

Today each of the three OTP calls in OtpApiModel waits on appData.advertisementId and then hands the id to an outside object through flatMap. Register/login goes through RegisterLoginRequest, forget-password through ForgetPasswordRequest, and verification through OtpVerifyLambda. Each gets this@OtpApiModel plus the calling code, country code, phone and member id, and verification also gets the code. For verification the mapping step is SwitchLambda(this, 13). It is unclear what that number selects, and the name says nothing about what comes out. The other two calls do their mapping inline, but they cast checkEmptyInfo(vo) to OtpRespVo. A comment admits that this cast throws if the info has any other type.

So the request shape, the tag and the verification mapping all live outside the class that owns them. The cast only exists because the type is lost somewhere along that path. I want to write each flatMap as a plain lambda. It builds the request VO, calls the matching api method (postOtpForRegisterAndLogin, postOtpForForgetPassword, postOtpVerification) with its request tag and otpApiPath, and then chains setLogTag(etLog.tag), setRequestTag(tag) and toRxAble(). The register/login and forget-password bodies differ only in the method string, the tag and the api method they call. They can share a small private builder that fills in the country fields, phone, ad id, appData.deviceId, appData.pushToken and the nullable memberId. Verification needs the code as well, so it builds its own request VO directly. In MemberXApiModel I am unfolding the register request the same way, so the two models will read alike.

I am not keeping the helper classes and just fixing the cast. The helpers are the reason the flow cannot be followed, and the index given to SwitchLambda cannot be checked at the call site. Inlining lets the typed api return carry through, so checkEmptyInfo(vo) should give the right info type without a cast. I still need to confirm that the api methods declare the response type I expect, because the later call to toOtp depends on it.

The method strings need the most care. I plan to send "regist_post" for register/login, "post" for forget-password and "get" for verification. These have to match what the removed helpers sent, so I must read those helpers before deleting them. The same goes for the tag each one used: reqTagRegisterOrLogin, reqTagChangePasswordOrForgetPassword and reqTagVerifyOtp. For verification I am writing the mapping explicitly. It first runs checkErrorCode, then falls back to an empty OtpVerificationRespVo when info is null, and converts with toOtpVerification(vo.toResponse()). I need to check that the old switch also treated a reply without info as verified and did not reject it. If it did reject it, the fallback changes behaviour. The member id is nullable, so I set it through also rather than the constructor, so that a null member id stays null in the request.

In this file, the imports of the old helper classes and SwitchLambda go away. The request VO types and toOtpVerification need to be imported. Whether the helper classes can be deleted depends on whether anything else still uses them, which I still have to check across the project.

A test with a fake api and app data should check several things. A failing advertisement id must mean no api call is made. Each call must send the expected method string, ad id, device id, push token and member id, null included, and must set the right request tag. A failing error code must still surface as MemberApiException.LogicFailException. Register/login and forget-password replies must still map through toOtp. A verification reply whose error code passes but whose info is null must produce a bean and not an error.